The contacts-tab handler in AddCallDialerDialerActivity sets the four tab icons, the four tab label colors and the footer background using bare numeric resource IDs such as 2131231140 and 2131099731. Nobody reading the code can tell which drawable or color is meant. The numbers also silently point at the wrong resource, or crash, as soon as the resource table is regenerated. The behavior should stay exactly as it is: contacts shown as selected, the other three tabs unselected, and the footer in its unselected navigation color. The code should name its resources so it stays correct and readable.

When the contacts tab is chosen, this block walks a chain of null checks on `this.binding` (a `DialerBinding`). It sets `recentImage`, `favouriteImage`, `contactImage` and `keypadImage` to fixed drawables. It gives `favouriteText`, `recentText` and `keypadText` one color and `contactText` another, recolors `mainFooter`, and makes `settingTab` visible. Every resource is referenced by a raw integer literal. Those integers are generated IDs, and they are only valid for one particular build of the resource table. Adding or removing any drawable or color can shift them, and then the code quietly shows the wrong icon or throws a resource-not-found error.

The fix is to reference the generated `R` constants for the same resources. That means `R.drawable.ic_recent_unselected`, `R.drawable.ic_favourite_unselected`, `R.drawable.ic_contact_selected` and `R.drawable.ic_keypad_unselected` for the icons. The labels use `R.color.bottom_view_unselected_color`, except `contactText`, which uses `R.color.bottom_view_selected_color`. The footer uses `R.color.dialer_unselected_navigation_color`. I need to map each literal to the resource name it currently resolves to in the existing R table, not guess from context. The names I pick should match what the numbers mean today, so behavior is unchanged. The mapping also explains the existing comment about one label being styled apart. It is the contacts label that gets the selected color, which fits this being the contacts branch. The comment speaks of the first label getting a different color, which doesn't quite match, because favourite is the one assigned first. I'll leave the comments alone unless they clearly mislead.

The file needs an import of `com.dradadex.callscreen.R`, since the activity's package apparently differs from the app's R package. I considered looking up resources by name with `getIdentifier`, but that is slower, loses compile-time checking, and is the opposite of the goal. Keeping the literal integers with comments beside them would document intent but still break on regeneration. The `R` constants are the only option that fails at build time if a resource disappears.

I'm not restructuring the nested null-check chain, and I'm not touching the `setVisibility(0)` call. Both are outside the scope of naming resources, and changing them risks altering behavior. Other handlers in this activity, such as the recent, favourite and keypad branches, probably use the same kind of literals. Those still need a look, but I'm keeping this change to the contacts block.

A test should switch to the contacts tab and check the results. The contacts icon and label should show the selected drawable and selected color. The other three should show their unselected drawables and the shared unselected color. The footer background should equal the unselected navigation color, and the settings tab should be visible. Comparing against `R` constants rather than literals keeps the test stable across resource changes.